Two test classes, SettingsJobsTest and AccountJobsTest, each build the same fake WeChat signed-in account by hand, differing only in gender and icon URL. Signing in through WeChat should be one shared test-support step, so the tests stay short and cannot drift apart.

Today SettingsJobsTest's wechatLogin and the WeChat job in AccountJobsTest each fill a map with uid "wx-union-1", name "微信用户", a gender and an iconurl. Each then passes it to UMShareAPI.setSignedInAccount for SHARE_MEDIA.WEIXIN. That duplication is why both classes import HashMap, Map, UMShareAPI and SHARE_MEDIA. TestSupport is statically imported by the tests already and holds helpers like click, follow and toast. I'll give it a static helper that takes only the gender, because gender is the one value the callers really vary. AccountJobsTest currently passes a non-empty icon URL while SettingsJobsTest passes an empty one. Nothing in the shown test code appears to check the icon, so I'll fix it to "" and should confirm the WeChat job doesn't rely on it.

After that, the callers drop their now-unused imports. TestSupport gains HashMap and Map. While cleaning AccountJobsTest, I'll also trim the agreement test to the login path only, with its comment saying the settings link is covered in SettingsJobsTest. The check still asserts the "用户服务协议" title and a URL ending in "/page/agreement". The tests should keep passing unchanged: WeChat login still reaches MainActivity and sets the current EMClient user.